The contact-picking screen no longer builds after the shared account-manager and contact-adapter APIs were updated. The configuration can now be null, and the click callbacks now pass non-null contacts. The screen should build against these APIs and keep working: picking a frequent or regular contact, and the credit-availability check.

Right now the fragment overrides `onFrequentClick(FrequentContact?)` and `onContactClicked(ContactRow?)`. It also reads `accountManager.config.speiToCredit` as if `config` were never null. The updated listener interfaces in `FrequentsContactsAdapter` and `ContactAdapter` probably declare non-null parameters, so these overrides no longer match. `config` is now nullable, so the direct property access fails to type-check. Other callers are being moved to the same API, for example `currentUser`, `getScreen()` and `config!!` in `AcceptTermsUseCase`.

I'll make the override parameters non-null to match the interfaces. The existing `!= null` guards become redundant, but I'll leave them alone. For the config, I'll use `config!!` inside `isCreditAvailable`. That method already wraps the read in a try/catch on `Exception`, so a null config throws a NullPointerException that is caught, and the method returns false. Tests should cover that a null config gives false, and that a present config returns `speiToCredit` unchanged. They should also check that clicking a frequent or regular contact still builds the `UserThird` from its identifier.